In the `HtmlWriterTextbox.create` factory, the object being built sits in a variable called `local`. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should be named for what it is, with no change in behaviour.

Right now `create` makes a new `HtmlWriterTextbox`, puts it in a final variable named `local`, and sets its name to `visibleName`. It then sets its variable name to "varTextbox" followed by `loggerName` and `visibleName`, each with every character outside A-Za-z0-9_ replaced by an underscore, and returns it. The logic is fine. The only weakness is the name `local`, which describes where the variable lives and not what it is. The table factory, `HtmlWriterTable.create`, uses the same name and gets the same rename to `table`, so the two stay consistent.

I'm renaming the variable to `textbox` and leaving everything else alone: the regexes, the "varTextbox" prefix and the order of the setters. A separate builder or a helper shared between the two factories would be a larger change than a readability fix calls for. The variable is confined to the method, so no caller is affected. Any existing test that checks the generated variable name for names containing special characters should keep passing with no changes.